The unsubscribe step of the monthly team-topic worker is hard to read and maintain. It still refers to Kotlin runtime helpers and Google Play services task types through short, unclear names like `l`, `m`, `i` and `r.i.b.d.l.d`, and calls methods named `a`, `l` and `g`. Nobody can tell at a glance what the listener does. The neighbouring subscribe-chain and topic listeners are being moved to their real library types. This one should match them, with its behaviour unchanged: unsubscribe success leads to the month-key subscribe, and failure ends the run with false.

Today `UnsubscribeTeamsCompleteListener` implements an interface called `r.i.b.d.l.d<Void>` and has a single method `a(i<Void>)`. That method null-checks the task through `m.e` and tests success with `task.l()`. On success it logs through `r.c.c.a.a.J(...)`, builds the month-year key from the team id and topic, and subscribes with a `TopicUpdateListener` of kind 2 that carries `this`. On failure it calls `onDone.g(false)`. From the way they are used, these map to Play services `OnCompleteListener`/`Task`, Kotlin's `Intrinsics` and `Function1`, and a StringBuilder helper. The unclear names are the whole problem, because nothing else in the logic needs fixing.

I'll switch the imports to `OnCompleteListener` and `Task` from the gms tasks package, and `Function1` and `Intrinsics` from kotlin. The method becomes `onComplete(Task<Void>)`, and it uses `Intrinsics.checkNotNullParameter` and `task.isSuccessful()`. The log message is built with a plain `new StringBuilder`. I'll type `onDone` as `Function1<Boolean, kotlin.Unit>` in both the field and the constructor, and call it with `invoke(false)`. A wrapper or adapter is another option, but it would keep the confusing names alive. Matching `UpdateTopicCompleteListener` and the topic listeners is more consistent.

Typing `onDone` narrows what callers can pass. Whatever builds this listener in `SubscribeTeamsToNewMonthTopicWorker` probably still passes the old raw type and needs a look. The same goes for whatever registers it against a `Task` and for what `TopicUpdateListener` expects when it receives `this`. The `<TResult>` type parameter is unused. I'll leave it, as the sibling classes do. The `teams` field stays a raw `List`.

A test should pin down three things. A successful task triggers `subscribeToTeamTopic` with the key from `buildMonthYearKey(team_id, topic)`. A failed task invokes `onDone` with false exactly once and does not subscribe. Passing a null task throws from the parameter check.